The tree presenters for results folders, sessions folders and test sessions hand their items on as wildcard-typed iterables, and the folder presenter builds its subfolder-name provider with a type argument that no longer fits. These should carry the real element type so the generic typing lines up and checks cleanly.

In TestsFolderRepresentation the folder is cast, unchecked, to IResultsFolder<IResult>. Subfolder names are written as one "children" attribute through SessionsFolderRepresentation.ResourceNameProvider, which is currently instantiated as ResourceNameProvider<IResultsFolder<IResult>>. The tests go out through addChildList as an Iterable<?> made from container.getItems()::iterator. The provider's type argument probably now stands for the folder's item type rather than the whole folder. If so, it should be ResourceNameProvider<IResult>, which still yields an IStringProvider<IResultsFolder<IResult>>, and the current form no longer matches. The wildcard cast throws away the element type that addChildList probably wants to see.

I'm casting the method reference to Iterable<IResult> instead of adding a wrapper. That keeps the lazy behaviour: getItems is called once, when the method reference is made, and each iteration calls iterator again on that result. SessionsFolderRepresentation and TestSessionsRepresentation use the same wildcard pattern and get the same Iterable<IResult> cast. The other callers of addChildList and ResourceNameProvider still need a look. A test should check that the "children" names and the "tests" child nodes are still produced for a nested folder.